The date and reminder-time pickers in this fragment, and in its sibling fragments, are built and shown through picker-library calls with opaque names: single-letter methods, an anonymous listener whose only method is called `a`, and field types that reveal nothing. Nobody can tell what each setting does without reading the library itself, so every change to the pickers is risky. The pickers should be configured and opened through the library's readable, descriptively named API. They must look and behave exactly as they do now: same columns, labels, colours, titles, date range and output formats.

Today `initView` builds three pickers, `startTime`, `endTime` and `pvTime`. Each one is created with `new a_2(mContext, new e() { a(Date, View) })` and then a chain of calls: `l`, `h`, `b`, `g`, `j`, `c`, `k`, `d`, `e`, `i`, `f`, and finally `a()` to build it. The fields are typed `com.bigkoo.pickerview.f.b_2`, and `onClickCallback` opens a picker with `u(view)`. The logic itself is fine. The problem is the names. It is unclear what `l` or `g` configures, and a reader has to guess that `u` means "show".

These three call sites map onto the library's descriptive builder API. I read each short name from its argument and its position in the chain. `l` takes the six-boolean column mask, so it is `setType`. `h` takes six unit labels, so it is `setLabel`. `g` takes the `0xFF444444` colour, so it is `setDividerColor`. `j` and `c` take the black and grey colours, so they are the submit and cancel colours. `k` takes the title string and becomes `setTitleText`. `d(20)` is the content text size. `e` is `setDate(selectedDate)`. `i(startDate, endDate)` is `setRangDate`. `f(null)` is `setDecorView(null)`. `a()` is `build()`. The listener becomes `OnTimeSelectListener.onTimeSelect`, and the fields become `TimePickerView` with `show(view)`. The `b(true)` call is the least obvious one. I map it to `isCenterLabel(true)`. A sibling fragment has a trailing comment on that call that reads as "whether to scroll cyclically", so that setter mapping probably still needs a look against the library before I trust it.

I am not restructuring this code. One helper could build all three pickers, since they share nine of the twelve settings. But that would mix a behavioural refactor into what should be a pure rename. Each call site would also become harder to compare line for line with the one it replaces. I keep the three explicit chains, with every argument unchanged: the same type arrays, label strings, titles "开始日期", "结束日期" and "提醒时间", colours, text size, and the `startDate`/`endDate` range. That range already ends with `endDate.set(2085, 1, 1)`.

The callbacks keep their bodies. The two date pickers write `VTBTimeUtils.dateToStrOnPattern(date, "yyyy-MM-dd")` into `binding.startTime` and `binding.endTime`. `pvTime` writes `"HH:mm"` into `binding.icBtx`. The null checks in `onClickCallback` stay, because the fields can still be null if a click arrives before `initView`. Nothing compares the end date with the start date, and this work leaves that as it is.

The same rewrite has to happen in `JinTwoFragment` and `JinThreeFragment`, which declare the same `b_2` fields and build pickers the same way. Other files may use these types too, so I will search for `a_2`, `b_2` and the `.u(` show call across the project. The new imports come from `com.bigkoo.pickerview.builder`, `listener` and `view`. The project's picker dependency must expose those packages, and that is worth confirming when the build runs.

A test should pin down that nothing visible changes. Each picker should open on its trigger views (`start_time`/`ic_start`, `end_time`/`ic_end`, `tx_con`) with the same columns and title. A chosen date should land as `yyyy-MM-dd`, and a chosen evening time such as 9:05 should land as "21:05". A click before initialization should still do nothing and not crash. I also want to check that the `isCenterLabel` mapping does not change how the labels are positioned or how the wheels scroll.